The naming in the sentinel literal node is hard to read and does not match the rest of the expression classes. Its constructor, `resolve` and `reuse` take parameters with meaningless names such as `type, it, he` or `pu, pr, sd, ph`. The static initializer reuses `i` for a cipher, and the modified-UTF-8 decoder uses `b`, `res`, `c` and `c1`. The shared expression base class and its other subclasses are moving to one descriptive naming style, and this class should follow it so the hierarchy reads the same everywhere. Behaviour must not change at all.

Right now `SentinelNode` works, but nothing in it explains itself. The static block derives eight key bytes from `keyMaterial` and a constant. It sets up a DES/CBC cipher, decrypts a byte array and stores the result of `decodeModifiedUtf8` in `emptyString`. Its locals are named `k`, `i`, `kf`, `kb`, `i5`, `b` and `U`. The constructor packs three arguments into a long named `k`. The overrides `resolve(short pu, ConstantPool2 pr, int sd, short ph)` and `reuse(int ty, short rs, short rc, int ss)` take names that say nothing about their role.

The rest of the hierarchy is settling on one convention. Opaque packed-key arguments are called `k1`, `k2`, `k3`, and the pool argument is called `pool`. The first `int` of the reduce/reuse-style methods is called `level`, and packed longs are called `packed`. `Reference.transform`, `Expr.wrap`, `Expr.reduce` and `NodeWrapper.wrap` now read that way. `NodeWrapper` also calls its key factory `keyFactory` and its key array `keyBytes`. With names aligned, anyone comparing a subclass with its abstract declaration sees the same vocabulary. That is the whole motivation, so I rename only and change no logic.

I considered inventing role-specific names for the constructor and override parameters, as the old ones pretended to have. Their meaning is unclear from the code, though, and the base class already uses neutral `k1`/`k2`/`k3`. A guessed meaningful name could mislead, so I match the base class. In the decoder I can be descriptive because the roles are plain. The input becomes `bytes`, the output buffer `chars`, the write index `count` and the current byte `value`. The assembled character becomes `decoded`, in both the two-byte and three-byte branches.

One rename needs care. The loop index in the key-byte loop is `i5` only because the cipher already holds `i`. I rename the cipher to `cipher` first, and then the loop can use `i` without a clash. In the decoder, `i` stays the read index, and `value &= 0x1F` / `value &= 0xF` stay compound assignments, so the masking is unchanged. The bounds checks stay exactly as they are: `value < 0xC0`, `value < 0xE0`, `i < chars.length - 2`. So does the final `new String(chars, 0, count)`. The catch variable becomes `thrown` and still goes through `rethrow`. The constructor still computes its packed value and XORs it with `keyMaterial`, and that value is not used afterwards. That still needs a separate look; it is outside this rename.

Parameter names play no part in overriding, so signatures and call sites elsewhere are unaffected. Other `Expr` subclasses probably still carry old names and should get the same treatment for consistency. I'll also check that no other class reaches into these members in a way that relies on local naming. That should be impossible for locals, but it is worth a compile of the whole package.

The tests should pin down that behaviour is identical. `emptyString` must still initialize to the same value and be interned. `resolve` must still return 0, and `reuse` must return the same instance. `decodeModifiedUtf8` should give the same results on one-, two- and three-byte sequences, including a lead byte at or above `0xE0` near the end of the array, where the `chars.length - 2` guard skips it.